In the multi-state boot, the geolocation check and the reality check are still left out of the second stage. Today that stage only carries features such as LastLoginInformationFeature, MultiStateLogInFeature, LogoutRegulationFeature, SportsbookFeature, QuickBetFeature, PlaceholderFeature and ShortcutsFeature. As a result, multi-state builds never register the location-guarded sport resolver or the reality-check prompts. Both should start in the multi-state second stage the same way other features do, so that location-gated routes and responsible-gaming reminders behave as they do elsewhere.

Right now MultiStateBootstrapService builds secondStageFeatures as a list in which RealityCheckFeature and VelveTecFeature appear only inside comments, and their imports are commented out too. The comment over the list says each feature joins as it comes into the build. The geolocation feature now exists: VelveTecFeature injects itself through its own component in its init block, and its init method registers FindingLocationFragment and the VELVETEC_SPORT resolver only when the configuration enables it. The single-state BootstrapServiceImpl is also gaining VelveTecFeature. So the multi-state list is what still holds both features back.

The fix is small: uncomment the two imports and move RealityCheckFeature and VelveTecFeature out of the commented spans, leaving the other entries alone. The block comment around EventDetailsFeature, BetslipFeature and CasinoFeature has to be split so that VelveTecFeature sits between two comments and keeps its position in the order. I am not moving either feature into the third stage. The third stage waits for navigation to home, and the geolocation resolver has to be registered before routes that depend on it are opened. Order within the list probably only matters if the features run in sequence, which I still need to check. I also need to confirm that RealityCheckFeature compiles in this build with no further wiring.

Edge cases: when the geo config is disabled, VelveTecFeature does nothing in init. Its companion object builds the component lazily from ComponentHolder.component, so that holder must be filled before the feature is constructed. A test should check that the second-stage list contains both features, and that with the config enabled the resolver key is registered once the second stage finishes.